Choosing "Konec" from the menu and confirming with "Ano" quits the program without writing the log file. The close button does write it. Both ways of exiting should behave the same, so the log is not lost when the user quits from the menu.

Right now exitMenuActionPerformed asks exitOnClose() and, on YES_OPTION, calls System.exit(0) directly. That skips the Core.finalize() call that formWindowClosing makes, and its Javadoc even admits this. Core.finalize() is probably where Logging writes its file, so a menu exit drops the log. Copying the finalize call into the menu handler would duplicate the confirmation-and-exit logic. Instead the menu handler should just call formWindowClosing(null), so there is one exit path. I need to check that formWindowClosing does not use its event argument, because passing null would break if it did. I also need to confirm it still asks the question and does nothing when the user picks "Ne".

In CMSTest, "Ne" must still leave noExit.status null. Before confirming, I look up the Logging fileName field by reflection on cms.Core.getM_Logging() and delete that file. After confirming, the exit status must be 0 and the log file must exist again.